The ad loaders still call the old material type accessor, so they no longer line up with the renamed mediation source API and will not compile against it. They should filter loaded ads by material type through the current API, keeping the existing rule that ads reporting -1 are dropped.

DrawFeedAdLoader wraps each TTDrawFeedAd in a DrawFeedAdSource and keeps it only when getType() is not -1. The comment says DrawFeedAdSource always reports 15, so in practice nothing is dropped here. The sources are moving to a renamed API: getType becomes getMaterialType, isDownloadAd becomes isAppAd, and the show and interaction callbacks change names. So this loader's call has to follow. I rename the call only and keep the -1 comparison and the loop as they are, so the filtering behaviour does not change. I also import AdLoadError alongside LoadMaterialError, probably for the error path further down.

FeedAdLoader and ExpressNativeAdLoader need the same one-line rename. The remaining sources still need checking for leftover getType overrides. A test should pin down two things. A draw feed ad still ends up in the result list. A feed ad whose image mode makes it report -1 is still skipped.